When the reply list or feedback list first appears in the detail sheet, its layout change is animated through project-local helpers in the `transition` package. They duplicate what the AndroidX transition library already provides, and the bespoke code is a maintenance burden. This code should rely on the standard library so the list still animates in smoothly while the custom transition code is no longer needed.

In both branches of `ResponseHandler` that set up a `RecyclerView` (the reply list with `ReplyDialogOpener` and the feedback list with `FeedbackReplyHelper`), the code builds a `DividerDecoration` and passes it to `TransitionUtils.animateChanges(recyclerView, decoration)` before setting the layout manager and adapter. Despite its name, the decoration object is used as a transition, so these helpers are probably a thin home-grown wrapper around delayed transitions. AndroidX's `TransitionManager.beginDelayedTransition` with an `AutoTransition` does the same job: it captures the current state, lets the layout manager and adapter be attached, and animates the difference on the next frame. I'm keeping the call order, so the transition still starts before the layout changes. I'm also leaving the local variable named `decoration` to keep the edit small, although the name is now misleading.

Other things to handle outside this file: the project must declare the androidx.transition dependency, and any other callers of `TransitionUtils` or `DividerDecoration` need checking before those classes can go. A test, probably an instrumented UI test, should confirm that both lists still populate with the right adapter and layout manager, and that attaching them inside the transition doesn't crash.